The app resolves colors, drawables and system services through several in-house helper classes that duplicate what AndroidX already offers. They live under different package names and take slightly different forms. The card item that shows a Pokémon's type badges and stat bars is one of the callers, and so are the quiz answer feedback, the swipe-to-delete background, the address list dividers and shortcut reporting. Each of these should use the standard AndroidX compatibility calls instead. That way there is one well-known path for theme-aware resource lookup, and the app no longer depends on the local wrappers. What users see must stay exactly the same.

Right now PokemonCardItem resolves color resource ids through ColorUtils.getColor from compat.content in three places. Two are the backgrounds of textViewType1 and textViewType2, where the id comes from PokemonType.Companion.getColorRes for the first and second type. The third is the loop that builds the list of bar colors from statColorIds before passing it to barDataSet.setColors. Elsewhere the same job goes through this same ColorUtils, or through a different ContextHelper or ColorUtils in a content package. Some call sites also read an unused lock field before fetching a drawable. The duplication is the real problem: it gives several names for one operation, each of which has to be maintained and trusted.

ContextCompat.getColor(Context, int) from androidx.core.content has the same shape as the current call and returns the resolved color int. In this file the change is a straight swap of the import and the three call sites, and the surrounding logic stays as it is. That covers the visibility toggles, the type names and the Integer boxing into the colors list. I am not writing a new shared wrapper, because that would only recreate the indirection I am removing. The other callers get the same treatment. ContextCompat.getDrawable replaces the DrawableHelper and DrawableLoader calls, and ContextCompat.getSystemService replaces the ShortcutManager lookup. The stray lock reads go away, because nothing uses their values. Once every caller has moved, the old helper classes probably become dead. I still need to check for remaining references before deleting them.

The main thing to watch is behavioral parity. If the old helpers resolved colors against the context theme in the same way ContextCompat does, nothing changes. That is worth confirming for color state list resources. A test should check that the type badges and the stat bar colors resolve to the same ints as before for a known PokemonType and known stat color ids. It should also cover a Pokémon with a single type, where only one badge is colored.